Devices that cannot provide an OAID are being reported the wrong way. When the OAID service is missing, the manufacturer or device is not supported, the cert is not initialised or fails its check, or the config file cannot be loaded, the caller receives the "empty" OAID result. It should receive the "not supported" result. The two cases call for different handling, so callers need to be able to tell them apart. Separately, reading a PEM file from assets should not leak the underlying stream.

Right now, the error-code branches for 1008616 (cert not init or check not pass), 1008612 (device not supported), 1008613 (failed to load config file) and 1008611 (manufacturer not supported) all pass the empty `demoIdSupplier` to `onSupport`. Whatever OAID comes out of that empty supplier then decides which constant gets reported, so every one of these cases ends up as OAID_EMPTY. That mixes up "this device can't do it" with "the call ran but returned nothing". The fix is to call `onSupport(null)` in those four branches and let the null-supplier path report OAID_NONSUPPORT. The 1008615 "sdk call error" branch keeps the empty supplier, because a failed SDK call on a supported stack really is the empty case. I'll rewrite the comment so it states this split instead of the old "whatever it yields" wording. I prefer this to adding a separate reporting call in each branch because it reuses the existing `onSupport` dispatch. I still need to confirm that `onSupport` handles null without dereferencing it and reports exactly once.

The test that covers a device without the OAID service needs a new name, and its assertion should change to expect a single OAID_NONSUPPORT. The "once" part matters: it catches any double callback. In `loadPemFromAssetFile`, the reader is never closed today. I'll hoist it out of the try block and close it in a finally, printing the stack trace of any IOException from `close`. When `open` itself throws, the reader is still null, so the null check skips the close.